The pharmacy profile phone-number screen places its content between spacer views on the left, the right and the bottom, but the screen's view binding does not expose them. Code that adapts the layout, such as the fragment's layout-width handling, cannot reach the spacers through the binding and would have to look them up by hand. The binding should expose all three spacers as views the layout is required to contain, so screen code can adjust them directly. Binding should still fail clearly, naming the missing view, when the layout does not provide them.

The binding for the pharmacy profile phones screen has a private constructor that takes the root ConstraintLayout plus every required child: the add-phone controls, both recycler views, the offline banner, the pending tile and profile sub-bindings, the submit button and its container, and the title and subtitle views. The static bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after it reports the missing resource by name. None of the spacer views are looked up, so the screen has no typed way to reach them.

The fragment is being moved to the binding's real field names (profilesView, content, addPhoneNumber, submitButton). Its layout-width observer probably needs to resize or hide the side and bottom spacers. The clean fix is three more View fields on the binding, bound from R.id.left_space, R.id.right_space and R.id.bottom_space. I type them as plain View because that is all the adjustments need, and it does not tie the binding to whether the layout uses a Space or an ordinary View.

I make them required rather than nullable and follow the same pattern as the other children: set the id, look the view up, break to missingId on null. That keeps the failure mode the same. If the layout lacks one of these ids, bind throws with that id's resource name instead of failing later with a null in the fragment. The cost is that every layout variant that inflates into this binding must declare all three ids, so I still need to check the layout and any qualified versions of it. I add the constructor parameters and assignments at the end of the existing list. The constructor is private and bind is its only caller, so widening it affects nothing else. The lookups go just before the return, below the existing comment about the root cast. That comment still holds, but it now sits above the spacer lookups rather than right above the cast.

Other things have to line up as well. The layout has to define these ids, the fragment and adapters have to compile against the binding's current names, and whatever uses the spacers in updateLayoutWidth still needs a look to make sure it treats them as plain Views.

A test should inflate the real layout, call bind, and check that all three spacer fields are non-null and are the views carrying those ids. A second case should bind a hierarchy that lacks one spacer id and expect the missing-view error to name that id.